If the user asks for lyrics a second time while the first lookup is still waiting for its answer, each lookup opens a lyrics screen when it finishes, so the user ends up with two stacked lyrics screens. Only one lyrics screen should open, for the latest request, and it should still not appear over another app the user has switched to.

Today searchLyrics launches a LyricsSearchTask on the activity's lifecycleScope with Dispatchers.IO every time it is called with a non-null activity, and nothing keeps a handle on earlier launches. Two taps on the lyrics menu item before the network answers leave two coroutines running, and each probably starts LyricsActivity when its response arrives. I will keep the last launched Job in a private top-level variable, cancel it before launching a new one, and store the new Job. Cancelling the older lookup is simpler than adding a "lookup in progress" flag that would need resetting on every exit path. It also lets the newest request win, so a lookup that has gone stale never opens a screen. The variable starts as null and the safe call skips cancel, so the first call is fine.

The existing test delays the mock server's answer and uses the paused, then resumed, screen. I will extend it to trigger nav_lyrics twice, waiting for each request to reach the server. After resume, it checks that LyricsActivity starts once, then idles the main looper a while and checks that no second activity starts.